The rate-update callback in the Bakong transfer screen reads the view model's account info and remark through accessor methods like accountInfoLiveData() and remarkLiveData(). Those methods no longer match how the view model exposes its state. Update the callback so it compiles and keeps showing the correct exchange rate.

RateUpdateLambda clears the amount text while fetching. Once fetching is done, it casts the fragment's view model to BakongTransferViewModel6. It takes the exchangeRate from the account info LiveData, falling back to an empty GetCustomerBakongInfoResponse.ExchangeRate. It then checks whether the remark value parses as CurrencyEnumType.USD and, if it does, picks buyRate. Right now it reaches both values through accessor functions. The view model now exposes that state as properties, accountInfo and remark, so the calls no longer line up.

Related handlers are moving to the same property style, for example reference, validated and orderResult. So I switch to property access instead of adding wrapper functions back. The logic stays exactly the same: the null fallback for a missing exchange rate, the identity comparison against USD, and the buyRate branch. I should check that the view model really declares these properties with those names. A test could confirm that a USD remark yields buyRate and that missing account info still falls back to the default rate.